Binding classes reach shared string and dimension helpers through several different classes and packages: `app.text.StringUtils`, `text.StringUtils`, `util.ViewDimens`, `ui.ViewResources`, and an unclear `u0.c_2`. This makes the bindings hard to follow and keep in step. They should all use one consistent helper for these small view utilities.

In this binding, the checker-remarks suffix comes from `StringUtils.concat("\n\n", checkerRemarks)`, imported from `app.text.StringUtils`. It is computed only when dirty bit 0x20000 is set and is null otherwise. The file already imports `app.util.ViewHelper`. Sibling bindings call the same concat through a different `text.StringUtils`, and fetch dimensions through `ViewDimens`, `ViewResources` or a `ViewHelper.getPlaceholder`. The root problem is that one job is spread across several homes. I am making `ViewHelper` the single place for concat and getDimension and pointing every binding at it. Where the unclear `u0.c_2.c` sets text, I am using `TextViewBindingAdapter.setText`, which is already imported here.

The edit in this file is small. I drop the `StringUtils` import and call `ViewHelper.concat` with the same arguments, and the flag branch stays as it is. `ViewHelper.concat` probably needs to behave like the old helper, including what it does with a null `checkerRemarks`. I still need to check that. A test should pin the suffix to "\n\n" followed by the remarks, and it should cover the null-remarks case.